PeriodSubmitAction and its sibling callbacks implement an unclearly named L4.a_2 interface with a method b(). They cannot be passed where Compose or Kotlin code expects a plain zero-argument function. They should be ordinary Kotlin function types so callers invoke them the standard way.

Today PeriodSubmitAction implements L4.a_2 and overrides b(). That method runs the focus-manager step and then validates the BaseField states. If none is in error, it builds BankingData for caseIndex 0 or EmiSaveData otherwise and hands it to the callback. The behaviour is fine. The problem is the contract: a_2 is an opaque interface, so every consumer has to cast to it and call b(). I'll switch the class to kotlin.jvm.functions.Function0 and rename b() to invoke(). I'll leave the switch body untouched so validation order and the callback stay the same.

This only works if it happens everywhere at once. StateValueGetter, ResetAction, DefaultValueTask, StateResetTask and IndexSetterAction move to Function0. The a_2/c_2 casts passed into EmiCalculatorScreen and the screen lambdas become Function0/Function1. Any remaining caller that still calls b() needs a look. A test should invoke the action through Function0 and check that the callback fires only when no field is in error.